The share viewer page controller asks the generic `dependencies` bundle for two things: the content size of a share source and its content category. It uses the category to spot doc shares and whiteboard shares. These queries belong with the whiteboard/share-source controller that the DI graph now exposes. The controller should get them from there, and the size handed to the viewer and the type checks must behave exactly as they do today.

Today `ZmShareViewerPageController` reaches into `ShareBaseSingleton.di.dependencies` in three places. When a viewer exists, it calls `calculateContentSize` with the conf instance type and share source id, and both halves of the resulting pair go on to `startShareWithSize`. The other two places call `getShareContentType` inside the `NormalShare`-only checks: `isTypeTwentyFour` compares the result to 24, and the whiteboard check compares it to 26. I want these to come from `ShareBaseSingleton.di.whiteboardController`, through `getShareSourcePair` and `getShareSourceCategory`. Those members probably exist on that controller already or arrive alongside this work, so I need to confirm their signatures accept (instanceType, shareSourceId).

The change should be a drop-in swap of the call target. The `NormalShare` early return, the null-viewer guard and the numeric comparisons against 24 and 26 all stay as they are. Only the source of the values changes. I will check whether anything still uses the old `dependencies` methods before deciding whether to remove them. A test should fake `whiteboardController` and assert three things: a category of 24 flags doc, 26 flags whiteboard, and a non-`NormalShare` source never queries the controller. It should also check that the returned pair reaches `startShareWithSize` unchanged.